The pause screen's resume, quit and select-game buttons report their clicks through a separate analytics path instead of the app event bus that other screens, such as the quit dialog and the main activity, post to. Because of this, pause-screen clicks skip the bus's middlewares and listeners. These clicks should go through the shared bus so every analytics event is handled the same way.

Right now TapToPlayFragment logs each pause-menu button click through AnalyticsManager.instance.logEvent with an AnalyticsEvent imported from the events package. Elsewhere, analytics events are posted to app.events.EventBus, which hands them to its middlewares and listeners. That is probably why the fragment's button_click events never reach the middleware chain or the bus listeners. I'll switch all three handlers to EventBus.post and import AnalyticsEvent from the analytics package, which is where the other callers now import it from. EventBus is now called directly rather than through .instance, matching the other callers.

The event names and their name params stay the same: pause_resume, pause_quit and pause_select_game. Each event is still posted before the delegate call, so the click is recorded even if the delegate navigates away or throws. The middleware test already expects a button_click event to pass through without a session id while tracking events get one. A test for this fragment should check that each button posts exactly one button_click event with the right name. It should also check that the event is posted before the delegate method runs.